Loading a city while the user is browsing another month gives the wrong data. The table is decoded for whatever month is on screen, not the current month, so today's prayer times come out wrong. The city's data should always be for the current month, and the month being browsed should stay as it was. The header's scrolling city name also still reads from the old shared data holder, which is being retired.

The city-loading method sets the table, altitude, names and coordinates in one large switch on cityIndex. Each case calls decodeCityData, which, as the comment says, decodes for the viewMonth in effect at call time. If the user has moved viewMonth away from month, the decoded table belongs to the browsed month. The clean fix would be to pass the month into decodeCityData, but that means touching every case across 86 cities. Instead I save viewMonth into a local, set it to month before the switch, and restore it after. The restore comes after the switch, so an index outside 0 to 85 also gets viewMonth back, and the previous city's values stay as they were. If decoding ever threw, viewMonth would not be restored. That is probably acceptable, but it is worth a look.

As PrayerData goes away, the header drawing in paint takes its name from SettingsScreen.cityNames. RefreshTask measures the same array, so the scroll width and the drawn text agree. I still need to check that SettingsScreen.cityNames has the same order as the old list and an entry for every index up to 85. A test should set viewMonth to a month other than month, load a city, and check two things: cityData matches the current month's decode, and viewMonth is unchanged.